The My Uploads screen refers to support-library members by short, unclear names: an imported class `r`, and methods `a`, `b`, `c` and `f`. These names do not match the public support-library API, so the screen does not build against it and is hard to read. The same naming appears in other activities.

The screen should use the standard names for its toolbar setup, fragment manager and tab pager adapter, and keep working exactly as before: two tabs, videos first and audios second, each with its own title. That lets the project compile and makes the code easier to maintain.

Today `bindViews` passes the toolbar to a method `a`. `setupTabs` builds its `TabPagerAdapter` from whatever `f()` returns. The inner adapter extends an imported class `r` and overrides `a(int)`, `b()` and `c(int)`, which return the fragment at a position, the fragment count and the tab title. Each override carries `@Override`, so against the public support library those annotations fail and the abstract methods stay unimplemented. The adapter's Javadoc also names `a()`, `b()` and `c()`, which will mislead readers once the methods are renamed.

I map each name by its role in the code. The toolbar call becomes `setSupportActionBar`, and the manager passed to the adapter becomes `getSupportFragmentManager()`. The adapter's base becomes `FragmentStatePagerAdapter`, overriding `getItem`, `getCount` and `getPageTitle`. I could base the adapter on `FragmentPagerAdapter` instead, which keeps every page fragment alive. However, `MainActivity` and `SuboutletRecordsActivity` are moving their pager adapters to `FragmentStatePagerAdapter`, and matching them keeps all tabbed screens consistent without silently changing how fragments are retained.

The adapter's logic stays as it is. The two parallel lists still grow together through `addFragment`, so `getItem`, `getCount` and `getPageTitle` share one index range. A position outside that range still throws IndexOutOfBoundsException, and I update the comment to use the new method names. Insertion order still fixes the tab order: `MyUploadsFragment2` with the videos title, then `MyUploadsFragment` with the audios title. The other activities get the same treatment, and `MainActivity` and `SuboutletRecordsActivity` also swap the Volley error type and setters like `setArguments`. I still need to check that `BaseActivity` extends an AppCompat activity so `setSupportActionBar` and `getSupportFragmentManager` resolve, and that the adapter's constructor forwards its `FragmentManager` to the new base.

The first thing to confirm is that the project compiles. Beyond that, a test should check that the pager reports a count of two and that `getPageTitle(0)` and `getPageTitle(1)` return the videos and audios titles. It should also check that `getItem` returns the fragments in insertion order, and that an out-of-range position still throws.